The list fragment that shows riddles keeps its rows in an untyped ArrayList. As a result, the click handler has to cast each row back to a riddle before reading its id. The fragment also carries several casts that do nothing: on the registry's store, on the loader entry lookup, on the lifecycle owner, and on every view lookup. This noise hides what the code does and would let a wrong element type slip into the list unnoticed. I want the list typed as riddles and these needless casts gone, with no change in behaviour.

Today the fragment declares items as a raw ArrayList. It builds the RiddleAdapter over that same list and hands an ItemListener to the adapter. When a row is tapped, ItemListener reads fragment.items.get(index) and must cast the result before calling getId() to fill the "idCount" extra for DetailsActivity. Because the list is raw, the compiler cannot check what goes into it. A wrong type would only show up as a ClassCastException at tap time.

The fix for that is to declare items as ArrayList<Riddle>, importing model.Riddle into the fragment. The existing new ArrayList<>() then infers the element type, and ItemListener can drop both its cast and its own Riddle import. I still need to check that the RiddleAdapter constructor accepts a typed list. If it takes a raw or differently typed parameter, it has to line up. I also need to check that nothing else adds non-riddle objects to items, because that would now fail to compile, which is the point.

The other casts in onResume and onCreateView follow the same pattern of redundancy. I can remove the LoaderStore cast on manager.store, the LoaderEntry cast on store.loaders.get, and the LifecycleOwner cast on manager.owner. This only compiles if LoaderRegistry declares store and owner with those types or subtypes of them, and the loaders collection is parameterised by LoaderEntry. That is probably the case, but I'll confirm each declaration before relying on it. If any of them is wider, I'd rather tighten the declaration than keep a cast here. The findViewById casts can go outright, since that method's return type is inferred from the assignment target. Inside onCreateView, LoaderListFragment.this is just this, because the call is not inside an inner or anonymous class.

I am deliberately not touching the loader logic itself. The creatingLoader guard and the main-looper check both still throw IllegalStateException before the store is used. Loader id 0 stays shared between the restart in onResume and the init in onCreateView. On the init path, a missing entry still leads to creating a loader. An existing entry still gets a new LoadObserver attached to the owner before the previous one is dropped. All of that should read identically afterwards; only the types around it change.

The same tidy-up belongs in neighbouring classes so the codebase stays consistent. RiddleListFragment has a redundant FastScrollRecyclerView cast on its view lookup. The feedback and rate-prompt click listeners copy the owning fragment into throwaway locals and spell out the view action as a string literal. I'll use Intent.ACTION_VIEW and reference the fragment directly. Each listener must keep its per-mode preference writes and its dismiss() call.

For tests, what matters is that behaviour is preserved. Tapping an item at a given index should start DetailsActivity with "idCount" equal to that riddle's id. Calling restart off the main thread, or while a loader is being created, should still throw IllegalStateException. A second onCreateView with an existing loader 0 should rebind to it rather than create another. For the rate prompt, the rate and never modes should still store dontshowagain as true. The remaining modes should reset launch_count and date_firstlaunch to 0. Every mode should still dismiss, even when the editor is null.